The boxed state accessor helpers live in classes with opaque names (k, g_2, h), so anyone reading or calling them cannot tell what they are for. Give these holder classes descriptive names and keep the test that covers them readable and compiling.

Right now the static helpers that read and write boxed state values sit in classes named k, g_2 and h. The k helpers are annotated with preferredPropertyName "intValue" and take a MutableIntState. The g_2 helpers take a LongState with "longValue". h holds a static reference to MonotonicFrameClock.Key. These names say nothing about what the classes do. I am renaming the classes to MutableIntStateDefaults, LongStateDefaults and MonotonicFrameClockDefaults, so each name matches the type its helpers serve. I rename the classes only, not the short method names a, b and d. That keeps the change narrow, and callers keep the same signatures.

Every call site has to follow the new class names, and that includes StateAccessorsTest. Other references across the project probably need a search too. The test should still check four things. MutableIntStateDefaults.b returns 3 for mutableIntStateOf(3). MutableIntStateDefaults.d writes 8 through to intValue. LongStateDefaults.b returns 5L, and MonotonicFrameClockDefaults.a(null) returns MonotonicFrameClock.Key itself, checked with assertSame. These checks pin down that the renaming leaves behaviour unchanged.